The report list fragment no longer fits the project's shared pieces. The fragment base class now hands out the view binding as a nullable value and asks for the view-model class through a method. The report view model publishes its data under a new name. The comment-report click listener needs one more argument. As a result this screen does not build. I want it brought in line with those APIs without changing its behaviour. Loading, the empty status, the list and the "details" action on each row should all work as before.

Today the fragment reads `binding` as if it can never be null. It declares the view-model type as an overriding `viewModelClass` property. It observes `viewModel.reportData`, and it builds each row's `CommentReportClickListener` from the adapter, the holder and the fragment. The other fragments being reworked alongside this one, such as the question panel and the new search and tab fragments, already override `getViewModelClass()` and dereference `binding!!`. So the base class contract is what moved, and this file has to follow it.

In `initView` there are only two uses of the binding, both setting up the recycler view, so a plain `binding!!` on each is enough. A local non-null copy would also work but gains little here. The `!!` only holds because `initView` probably runs after the binding is created and before it is released. I should confirm that ordering in the base class. The observer moves to the renamed `report` LiveData, and its body stays the same: a null payload or an empty `qtRecordList` still shows the empty status and leaves the adapter alone.

The listener's new fourth argument, which I pass as 2, probably tells it which screen or kind of report the click came from. I still need to check that 2 is the value the listener expects for this list. I also give the companion object a `@JvmField` self-reference, as the new fragments do, so Java callers can reach `newInstance` in the same way. A test should check that observing `report` fills or empties the list correctly, and that tapping a row's details builds the listener with 2.